The view binding classes look up their child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. Readers can't tell what that call does. Bindings should use the standard view-binding lookup so the code is readable and matches the usual convention.

In `DeleteToteDescriptionViewBinding`, `bind` looks up `descriptionLine1` and `descriptionLine2` with `d.h(id, rootView)`. Each result is cast to `TextView`. A null result breaks out of the `missingId` block, so the exception names that id. The helper's name says nothing about its job, and it takes the id before the view. The intent is clearly "find a child view by id". `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` says exactly that, so I switch the import and the calls to it, with the view first and the id second.

The null checks and the `id` assignments before each lookup stay as they are, so the missing-id message still names the right view. The same swap is needed in the other bindings that use `d.h`, including ones that pass the `R.id` constant directly. A test should inflate a layout with one description line removed and check that the exception names the id of that line.